AnalyticsModule2 has no Dagger annotations on the class or on its provider methods. Dagger therefore never sees its bindings, and the analytics tracker, filter and event mapper cannot be injected. The class should work as a real Dagger module so those three types resolve from the graph.

Today AnalyticsModule2 is a plain final class with three @Singleton methods. provideAnalyticsTracker returns WrapperProvider.provide(). provideAnalyticsFilter hands back the AdobeAnalyticsFilter under the @Named("ADOBE_ANALYTICS_FILTER") AnalyticsFilter key. provideAnalyticsSink returns the AdobeEventMapperImpl as AdobeEventMapper. Without @Module and @Provides, Dagger's processor ignores all of them. The scope and qualifier annotations do nothing on their own.

The fix is to mark the class @Module, put @Provides on each method, and import both annotations. The qualifier, scope and method bodies stay exactly as they are. I could turn the two pass-through methods into @Binds, but that needs an abstract class. Keeping @Provides follows the sibling modules such as GsonModule and ServicesModule, which get the same treatment, and keeps the module concrete. Something still has to list this module in a component's modules for the bindings to take effect; I need to check that. A good test builds a component that includes the module and asserts that the named filter and the tracker resolve and are the same instance across lookups.